In a one-to-one chat I cannot take back a message I have sent, and when the other person takes back one of theirs, my screen does not show it. I want to long-press my own message and withdraw it. If it is within two minutes by the server's time, the bubble should become "你撤回了一条消息" and the peer should be notified. If it is older, I should see "超过两分钟不能撤回" and the message should stay. When the peer withdraws a message, the chat should show "<name>撤回了一条消息", for example "王五撤回了一条消息". This keeps both sides of a conversation consistent.

The chat tests today cover sending text, including splitting a long text into 500-character pieces, and they wait for rows to appear. Nothing covers taking a message back, in either direction. So I am adding a scenario that exercises both. The first half has zhangsan (user 1001) withdrawing his own messages. The second half has wangwu withdrawing one of his, which zhangsan's chat then has to render.

The two-minute rule is the delicate part. I want the limit measured against the server's clock, not the device's. A phone with a skewed clock should neither get extra time nor lose it. The test makes this visible by sending "第一条", then moving the stub server's clock forward three minutes, then sending "第二条". Both messages are only seconds old by the device clock. Withdrawing the first must fail with the alert "超过两分钟不能撤回", and withdrawing the second must succeed. A check based on the local time of each bubble would pass both and would not catch the mistake. This relies on the stub server being able to shift its time, which probably needs adding alongside the app work.

The outgoing side needs a few proofs. The row must change to "你撤回了一条消息". The peer must receive exactly one MESSAGE_WITHDRAWAL_SINGLE_CHAT item whose senderId is "1001". The refused message, "第一条", must still be on screen. For the incoming side, wangwu sends "发错了" and then calls /api/msgWithdraw with its virtualMsgId and the target user. I assert errorCode "0" and wait until zhangsan's chat shows "王五撤回了一条消息". That means the display name is used, not the raw id. Server support for that endpoint and its push to zhangsan probably still needs a look.

The helpers are written so they do not depend on the adapter's internals. `type` fills the input and taps send. It sleeps 900 ms first because, as I understand it, the send button ignores taps that come too quickly one after another. `longPress` finds the TextView whose text matches exactly. It then climbs up through parent views until it reaches one that accepts long clicks, because the listener most likely sits on the row or bubble container and not on the text itself. The search returns null when nothing matches. That would throw right away, which I prefer to a silent pass. The menu item at index 1 is taken to be 撤回, so the menu order needs to stay that way.

`received` polls the peer's /mchl/getMsg. It keeps only entries whose sender is "1001" and whose msgContent type matches, and it returns the msgContent objects. The wait is bounded to 100 rounds, each idling the looper and sleeping briefly, and it asserts the exact count. I also call it after each send. That drains wangwu's queue, so an earlier IM_txt is never mistaken for the withdrawal notice, and it confirms each text really reached the server before the clock moves.

On the app side, the chat list needs a long-press menu on the user's own messages. It needs the withdraw call with the server-time check and the refusal alert. It also needs handling for incoming withdrawal notices, which replace the original row with the tip text.